The delegating transport wrapper in package `o` is written against a private set of transport types such as `ConnectionTransport`, `CallStatus`, `OutgoingStream` and `CallMetadata`, not the real gRPC client transport interfaces. So it cannot wrap a gRPC `ConnectionClientTransport`, and it cannot be passed anywhere gRPC expects one. The same mismatch runs through the tracer and interceptor helpers in this package. The wrapper should work directly with gRPC's transport, stream, status, metadata, log-id and attribute types. Forwarding behaviour, including which methods can be overridden, must stay exactly as it is today.

`DelegatingEventSource` is an abstract forwarding wrapper. Every method calls `delegate()` again and passes its arguments through. `start`, `ping`, `getLogId` and `getAttributes` are final. `shutdown`, `shutdownNow` and `newStream` stay open for subclasses. Its supertype and every signature use local names like `ConnectionTransport`, `ClientInfoBuilder.Listener`, `CallStatus`, `CallMethodDescriptor`, `CallSettings`, `StreamEventTracer`, `BasicClientTransport.PingListener`, `TransportLogId` and `CallAttributes`. None of these line up with gRPC's types, so the class is incompatible with anything in io.grpc.internal.

The fix is a type-level migration, not a behaviour change. The class will implement `ConnectionClientTransport` and `delegate()` will return one. Each parameter and return type maps to its gRPC counterpart: `ManagedClientTransport.Listener`, `Status`, `ClientStream`, `MethodDescriptor`, `Metadata`, `CallOptions`, `ClientStreamTracer[]`, `ClientTransport.PingCallback`, `InternalLogId` and `Attributes`. I could add adapter classes that bridge the local types to gRPC's. I prefer to use the gRPC types directly, because the wrapper exists only to forward, and an adapter layer would double every call and hide identity.

The final and non-final split must stay exactly as it is. Any unseen methods in the class, for example a `toString` built with `MoreObjects`, probably need a quick look for leftover local types. The sibling helpers move in step: `DelegatingEventLog` now extends `ClientStreamTracer` and renames `inboundMetadata` to `inboundHeaders`, and the extra-headers interceptor now uses `ClientCall`, `Metadata` and `ForwardingClientCall`. Other callers of the old names probably still need updating. A test should check, against a mock `ConnectionClientTransport`, that each method forwards its exact arguments and returns the delegate's own `Runnable`, stream, log id and attributes. It should also check that `delegate()` is called again on each use rather than cached.